Several list views, including AllTopicInTagView and ScreenTopicByTagView, pass themselves to the pull layout's setPullHandler through an explicit cast to CodePullHandler, and they import that type only for the cast. The cast adds noise and could hide a real type mismatch. The call should read as a plain pass of the view.

In AllTopicInTagView's setup, the view registers itself with pullLayout.setPullHandler((CodePullHandler) this). The CodePullHandler import exists only for that cast. ScreenTopicByTagView has the same pattern. The cast is probably redundant: the views already implement a handler type that setPullHandler accepts, because the class declarations list handler interfaces and AllTopicInTagView imports PtrDefaultHandler. I still need to confirm that setPullHandler's parameter type, or an overload of it, matches what these classes implement. A downcast compiles even when the class does not implement the target type, and it would then fail at runtime. Passing this directly makes the compiler check the type.

My fix is to drop the cast and the now-unused import in each affected view. I'm not adding an interface or wrapper, since the type relationship should already exist. I also need to check that setPullHandler has no overloads that would make the bare this ambiguous. No behaviour should change. The useful checks are that the project compiles and that pull-to-refresh still triggers a reload in each view.